The blend screen no longer builds against its layout. The activity still reaches views through binding property names such as the shortcut list, head indicator, bottom button list, brush and layer toggles, back and menu buttons, tip view, subscribe stub and content container, but the layout now exposes them under different ids. The listener wiring on the blend view and the layout's data variable have also changed. The activity should compile again and bind every control to the same view as before, so tabs, shortcuts, undo/redo, saving and the subscribe prompt work unchanged.

The activity drives everything through the generated GraftActivityBinding. It pairs the blend view with a companion view through setBindView in both directions, attaches itself as the blend view's layer listener, hands the undo/redo stack to the binding's data variable, sets up the magic-indicator style head tabs, fills a horizontal recycler with BlendBottomAdapter, and wires a shortcut recycler with a fairly involved touch listener for tap, scroll and long-press drag. Every one of those touches goes through a binding property, and the layout's ids are now different, so those properties no longer exist under the old names.

The cause is purely naming. The view kinds and roles are the same as before; only the ids the binding derives from have changed. So I map each old reference to its new counterpart by role: the bound companion view becomes rectView, the save container becomes frameContainer, the shortcut list becomes secondRecyclerView, the subscribe stub becomes bottomStub, the head indicator becomes magicIndicator, the bottom button list becomes recyclerView, the included controller layout becomes graftController, the brush and layer toggles become thirdSelectionView and fourthSelectionView, back, menu and the shortcut "more" button become backImage, firstSelectionView and previewImage, the head control container checked before showing the menu becomes rootLayout, and the guide tip becomes cardView. The data variable setter becomes setBlendConfig, still receiving globalStack, and the blend view's listener is now assigned through the layerListener property rather than a setter call.

I could add a thin layer of local aliases or a wrapper around the binding so the old names survive, but that hides which view is which and doubles the surface to maintain. Renaming the call sites directly keeps the activity reading straight off the layout and means the compiler catches every miss. I also avoid touching any logic: conditions, visibility values, the 3000 ms tip delay, the SpaceItemPositionDecoration spacing and the overscroll mode all stay as they are, because the point is that behavior does not move.

The risky spots are the ones the compiler cannot check for meaning. The shortcut list is referenced in many places, including dispatchTouchEvent on ACTION_UP, resetShortcutAdapter, refreshShortcutLayout, the long-press path and the blend-mode switch; if any of them pointed at the bottom recyclerView instead, the `as? ShortcutAdapter` casts would silently yield null and drag state would stick. The stub handling relies on isInflated and viewStub?.inflate() before finding tv_subscribe, so bottomStub has to be the ViewStubProxy, not a plain view. The explicit cast to ShortcutLayoutManager is guarded by a type check in refreshShortcutLayout but not inside the touch listener, so the list it targets must be the one setupShortcutList configured.

Beyond this activity, BlendBottomAdapter receives the whole binding and the controller's llCtlLayout, so it probably also reads properties under the old names and still needs a look; the same goes for any controller or fragment that is handed the binding. The layout's variable declaration for blendConfig should match the type of globalStack.

For verification, the build itself pins most of this down. Beyond that I would check on a device that back, menu, brush, layer and the "more" button each trigger their own handler, that a long-press drag on a shortcut clears after lifting the finger anywhere on screen, that the subscribe prompt inflates once and then toggles, that the guide tip hides after its delay, and that saving opens SaveFragment in the right container.